When downloading splash adverts fails partway, for example on a network error while fetching an advert image or an error while writing the XML, the loader throws but leaves the output stream for the temporary file "splashAdv.xml.tmp" open and leaves that half-written file on disk. That leaks a file handle and leaves junk in the app's files directory. On failure, the stream should be closed and the partial temporary file removed before the error propagates. The success path should keep working as it does today.

Right now the method opens a FileOutputStream on "splashAdv.xml.tmp", writes an XmlSerializer document into it, and downloads each advert image with OkHttp along the way. Only on the happy path does it call out.close() and rename the temp file to "splashAdv.xml". Any exception goes straight out of the method. That includes IOException from execute(), from reading answer.body().bytes(), from writing the picture file, or from the serializer. When that happens the stream is never closed and the partial temp file stays behind. The per-image Response and picture stream are already in try-with-resources, so only the outer stream and temp file are affected.

I'll wrap the whole serializer section in a try and catch Exception. In the handler I close out, then delete stored in a finally so the delete runs even if close itself throws, and then rethrow the original exception. I'm not turning the outer stream into a try-with-resources, because the success path has to close the stream before renameTo, and on failure I also need the delete. A catch-and-rethrow keeps the rename strictly on the success path and leaves the close-then-rename order as it is today. One wrinkle: if close throws inside the handler, that exception replaces the original. I accept that for now.

Adverts whose download returns a non-successful response are still skipped with continue, so that behaviour doesn't change. A test should force the HTTP call for one advert to throw partway through the list. It should then check that the exception still reaches the caller, that "splashAdv.xml.tmp" no longer exists, and that any existing "splashAdv.xml" is left untouched.